When the server refuses an employee refresh or a record sync because the employee's OTP code has changed or the employee has been deleted, the app's behaviour in that case is not covered by any test today. It should sign the employee out and tell the user why. For a changed code, the user is asked to register again. For a deleted employee, the user is told the registration is invalid. When a sync is refused for a deleted employee, the pending records should be dropped as well. Without tests, a regression could leave a stale employee signed in with records that can never sync.

The service test class already covers sign-in and geo-check validation, using helpers like signIn, storedRecords and employeeResult. It also uses AppTestSupport for a simulated server whose data is reachable through serverData(). Nothing there exercises the path where the server rejects an existing session. The service exposes errorListeners with onRegisterRecheck and onRegisterInvalid hooks, and getChecks().hasEmployee() reports whether anyone is signed in. These are enough to observe the outcome from the outside.

To drive the refusal, I mutate the fake server's employee JSON directly. A small helper finds an employee in the "employees" array by otp_code and fails loudly if none matches. For the changed-code case, I rename 1111 to 1112 and append 1111 to that employee's old_codes. That probably is how the server tells a changed code apart from an unknown one, though I should confirm AppTestSupport reads old_codes that way. After updateEmployee(), I wait for a listener to fire and assert that the recheck message was the one, and that no employee remains. In the same test I clear state, sign in as 1112, mark it deleted, and expect the invalid listener instead. Reusing one test keeps the server setup short, but I must reset both the told reference and employeeResult first, or the second sign-in would see stale values.

The second test covers the sync path. I mark the signed-in employee deleted, then call checkGeo with in-range coordinates and a place name, so a record is stored and a sync is attempted. Once onRegisterInvalid fires, I assert the employee is gone and storedRecords() is zero. The point is that records for a deleted employee are discarded rather than retried forever. Both tests rely on waitFor, because the refusal comes back asynchronously. I need Gson's JsonElement and JsonObject imports for the helper.